The parameter names on SessionNavigator's launchActivity are misleading. The mode argument is called `names`, although it takes a single CartMode rather than a collection of names. The result flag is called `forResult`, which reads awkwardly at named call sites.

These parameters should carry clear names, `cartMode` and `withResult`, so that Kotlin callers using named arguments read correctly. How the method launches activities must not change.

launchActivity takes a CartMode under the name `names` and reads its `activityClass` into `cls` right away. Further down it routes to `startActivityForResult` with `requestCode` when `forResult` is set, and to `startActivity` otherwise. The comment near that branch says a non-Activity context makes the cast throw. I am renaming `names` to `cartMode` and `forResult` to `withResult`, and updating that comment to match. The `@JvmStatic` and `@JvmOverloads` annotations stay, so Java callers pass arguments by position and are unaffected. Kotlin callers that pass `names =` or `forResult =` by name will stop compiling, so I need to search the project and update every such call site.

One wrinkle: the body already declares `var cartMode = CartMode.MULTI_SELLER_CART` just after reading `cls`. The new parameter name therefore gets shadowed from that point on. The only read of the parameter, `cartMode.activityClass`, comes before the local declaration, so it still resolves to the argument. After that line, `cartMode` means the local. I still need to check that nothing later in the body meant to read the passed-in mode. I also expect a name-shadowing warning, which I should look at rather than ignore.

Tests should confirm the behaviour is unchanged. `withResult = true` with an Activity context should start the activity for result with the given `requestCode`. Leaving it false should use a plain `startActivity`. The launched intent should still target the class taken from the passed mode's `activityClass`.